Several Robolectric test classes (MovieSearchTest, MainActivityTest, PlayerMenuTest, VodScreenTest) each carry their own copy of the same "advance the main looper until a condition holds" loop. Only the step count and pause differ. The duplication should go, so the waiting behaviour lives in one place and stays consistent.

Today each test class defines a private runUntil. It loops a fixed number of times, returns as soon as the condition holds, advances the main looper by 20 ms of its clock with idleFor, and sleeps for real time so background work can progress. It throws AssertionError("timed out") when the steps run out. The copies differ only in step count and pause: 2000/5 in MovieSearchTest and VodScreenTest, 3000/5 in MainActivityTest, 1000/10 in PlayerMenuTest. All of these tests already hold a StubServerRule as `stub`, so the rule is the natural shared home. It beats a separate helper object, and beats reusing the rule's existing time-based `until`, which would change each test's timing.

I'll give the rule a method that takes steps, pause and the condition. It uses fully qualified Looper, Shadows and Duration so the rule's imports stay lean. Each test's runUntil then becomes a one-line delegate that passes its current numbers, so timeouts and behaviour are unchanged. The now-unused java.time.Duration imports go, but I need to check which other imports, such as shadowOf and Looper, are still used elsewhere in each file before touching them. The existing tests passing unchanged is the check.